Every cached-model read through MmkvHelper's getParcelable forces callers to cast the result to the model class they already passed in. The casts are noisy, draw redundant-cast warnings, and hide type mistakes. Callers such as the home module and tag caches should get the requested model type back directly, with a cache miss still coming back as null.

In loadModuleGamesById and the tag-games loader, the cached value comes from getParcelable(getModuleKey(id), ModuleGamesModel::class.java) or getParcelable(getTagKey(id), TagGamesModel::class.java), followed by a safe cast. The return type is probably an untyped Parcelable or Any, which is why the cast exists. The safe cast is a quiet trap: a wrong class argument or a mismatched stored value would turn into null and look like a cache miss. I plan to make the read typed by its class argument, so the compiler infers the model and a mismatch surfaces at the call site. The helper's signature still needs a look to confirm it returns T? bound to the Class<T> it takes. With that in place, the casts here are simply dropped, and the local != null checks and the cache-then-network flow stay as they are.

The same cleanup reaches the other callers: GameDataUtil's offline-game reads, LoginActivity's head images, LotteryActivity's reward rules, and GameFragmentVM's tag and hot/new lists. A few of these use hard casts to a nullable type, and the tag-games API results drop their explicit BaseResponse<TagGamesModel> casts. A test should pin down two things: a stored model reads back as the same type with its fields intact, and an absent key still yields null, so the network path still runs on a miss.